Closing the news view should only tear down the news page. Right now it also destroys every other activity hosted by the same activity group, so a column-edit view opened by the selection plugin is killed along with it. Closing news must leave the column-edit view and its activity in place, and reopening news must still work.

The close runnable in EUExXHSNews gets the LocalActivityManager from the ActivityGroup. It removes mMapDecorView from the window and then calls mgr.dispatchDestroy(false) before destroyActivity("MainPageActivity", true). The comment already says dispatchDestroy tears down every activity in the manager, so anything else registered there is destroyed too, for example the ColumnEditActivity that EUExXHWITEM opens. The targeted destroyActivity call already handles MainPageActivity by itself. Dropping the dispatchDestroy call is the narrowest fix. Adding a guard, or re-creating the other activities afterward, would not help, because the blanket teardown is the bug.

The existing test closeRemovesTheViewAndItOpensAgain should check this. I'll open an EUExXHWITEM on the same host and page before closing news. After settle(), the page should still hold one child (the column-edit view), activity() should be null, and the manager should still return a ColumnEditActivity. Then I clear the page so the reopen part still expects exactly one child and the "sports频道" title. This needs an assertNotNull import and an import of EUExXHWITEM.